API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17 and 19. These magic numbers are hard to read and easy to get wrong. They should use the named platform version codes, with no change in behaviour on any device.

In ViewfinderView, the screen-size code picks a reflection path by API level. It calls getRawHeight and getRawWidth when SDK_INT is at least 14 and below 17. It calls getRealSize when SDK_INT is 17 or higher. If reflection fails, the getMetrics values are kept. The comment above explains the ranges, but the literals make a reader recall that 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. The same pattern appears in CardScanner, which already uses the named constant for the lower bound but not for 17. It also appears in AnalyticsControl, CaptureActivity, LoginActivity and the web view activities.

I will replace each literal with its exact VERSION_CODES equivalent: 14 → ICE_CREAM_SANDWICH, 16 → JELLY_BEAN, 17 → JELLY_BEAN_MR1, 19 → KITKAT, 20 → KITKAT_WATCH, 21 → LOLLIPOP, 24 → N, 26 → O, 33 → TIRAMISU. I will keep every operator as it is, so the existing >= and < boundaries stay intact. The constants are compile-time values, so the change should be purely textual. A check should confirm that behaviour at API 16 and API 17 is unchanged.